When a pay password longer than six digits gets into the password field (for example by pasting "1234567"), pressing delete does nothing useful. The extra characters can't be removed, or the field crashes, so the user is stuck. Delete should trim one character at a time. The save button should track the real length again.

In PasswordEditText's delete handling, the builder only drops its last character when len is between 1 and 6. After that, it unconditionally hides imageViews[len - 1]. With a seven-character value, the delete is skipped and the index runs past the dot array, which is probably six long. That index is out of bounds, so a pasted over-length password can never be backed out. The fix is to delete whenever len > 0, and to touch the dot view only when len is within imageViews.length. That bound is the real limit of the dot array, not a hard-coded 6. Then onInputChanged still fires with the new length, so listeners like the confirm screen's save button can react.

I am keeping the "delete from end regardless of cursor" behaviour. For the test, I build PayPwdConfirmActivity with a "setpassword" extra and set "1234567" on pwd_edit_simple. The first DEL key-up should bring the value to six characters and leave btn_save enabled. A second DEL should disable it.